Loading a dictionary file in ChFileDic leaves the file open afterwards. The reader obtained from CustomFileReader is never closed, either after a normal read or when reading throws partway through. When many dictionary files are loaded, or the same one is loaded again, the open handles pile up. On some platforms this also keeps the file locked. Loading should release the file once it is done, whether the read succeeds or fails. Parsing must stay the same: the same word list order, the same definitions, and the same lines dropped.

The loader opens an InputStreamReader through CustomFileReader.getUTF8Reader and wraps it with getUTF8BufferedReader. It reads lines until readLine returns null. Each line containing '=' is split at the last '='. Words that are clearly wrong are blanked: an English word longer than 12 characters or containing a space, or a Chinese word containing a full-width comma. Non-empty word and definition pairs go into wordList and wordMap, and those end up in listMap and defMap under filenameNum. Nothing ever calls close on br. Any IOException from readLine, or a runtime exception in the loop, leaves the handle open. The charAt(0) call on an empty word, for a line that starts with '=', is one such exception.

I'll put the first readLine and the whole loop inside try, and close br in a finally block. Closing the BufferedReader should also close the underlying reader, assuming CustomFileReader returns a standard wrapper; that needs a quick check. I could use try-with-resources instead, but br is built from two helper calls on separate lines. A try/finally keeps those calls where they are and only reindents the body. The map and list declarations move above the try and stay out of it, and the puts into listMap and defMap remain after the finally. An exception still propagates out of the method as it does now. The only difference is that the reader gets closed first.

A test should load a small dictionary and check that the list order, the last definition winning for repeated words, and the dropping of bad lines are unchanged. A second test should make the read fail and confirm the reader was closed, if CustomFileReader can be stubbed.